In the set-answer dialog, answers the teacher has typed in as chips disappear whenever the answer list is refreshed from the server. That happens on every successful response, including load-more. A failed fetch also wipes the server-backed answer list. Deleting a chip whose text cannot be found in the list can also crash the dialog. Typed answers should survive refreshes and failed requests, and removing a chip should never crash. Otherwise teachers lose work they have entered and have to type it again.

Right now convertDataToShow clears teaAnswerList and rebuilds it only from teacherAnswerList, one NORMAL_TYPE SelectedBean per string. initScrollAdapter then appends a fresh input item. handleData calls this on every successful response, load-more included, so any NORMAL_TYPE chip the teacher typed that isn't in teacherAnswerList is dropped. getAnswerFailed makes things worse by setting teacherAnswerList to a new empty list, which throws away answers that loaded earlier. In the delete path, index is found by a search loop and then passed straight to teaAnswerList.remove. When no match is found, index is probably left at a negative sentinel, and remove throws.

I could move typed chips into teacherAnswerList, but that list mirrors server data and is probably used when submitting, so mixing them seems risky. Instead, before clearing, I'll collect the NORMAL_TYPE beans whose content isn't contained in teacherAnswerList. After rebuilding from the server list, I'll append them. Checking against teacherAnswerList keeps a typed answer that the server now returns from showing up twice. Filtering on NORMAL_TYPE leaves the old input item behind, so initScrollAdapter still adds exactly one. Typed chips end up after the server chips, which changes their order. I'll drop the reset in getAnswerFailed so earlier data stays, and only remove when index is at least 0. The handleData comment needs updating to match.

A test should type a chip, trigger load-more, and check that the chip is still there once, with one trailing input item. It should also check that a typed value the server later returns is not duplicated, that a failed fetch keeps prior answers, and that deleting an unmatched chip doesn't crash.